ChargeClickListener is hard to read because of its terse names. The constructor keeps the owning ChargeFragment in a property called `f`, and the PageJump built for the energy-page jump sits in a local called `obj`. Give both descriptive names so the three click branches read clearly. Click behaviour, the page-jump payload and the serialized JSON must not change.

The listener branches on mMode. Mode 0 toggles the charge booking button, mode 1 traces the chargeDis button name, and any other value builds a PageJump targeting "energy" with a sub-page, then serializes it through GsonUtils. Every branch opens with `with(f)`, and the jump object is a local called `obj`. Neither name says what it holds, so readers have to look back at the constructor or the `apply` block to find out. I'm renaming the private constructor property to `fragment` and the local to `pageJump`. The references to update are the three `with` calls and the `toJson` call. The property is private, so nothing outside the class can refer to it by name. The parameter name does matter to any Kotlin caller that passes it with a named argument, so I should search for `f =` at construction sites. Positional and Java callers are unaffected.

I'm keeping mMode as it is, even though it has the same prefix problem. Renaming it is a separate decision, and the class doc comment refers to it by name. Inside the `with` blocks, members such as `binding`, `checked` and the PageJump fields still resolve through the receiver. I should check that no local or `this` reference inside those blocks collides with the new names. Behaviour stays identical, so existing tests should pass as they are. A useful check is that the JSON produced for the else branch is the same before and after the rename.